The base fragment's accessor for the white-label application throws an IllegalStateException whenever a fragment is not attached to an activity. Code that might run while a fragment is detached has no way to check for this first, so its only option is to catch the exception. The accessor should report a detached fragment with null instead. Every existing caller, including the web page fragment, should keep working as before while the fragment is attached.

Today the `whiteLabelApplication` getter in `BaseFragment` casts `activity.application` when an activity is present. Otherwise it throws "Fragment $this not attached to an activity." I want it to return a nullable `WhiteLabelApplication?` that is null while the fragment is detached. That lets callers that care test for detachment directly. Changing the type breaks every call site in the project, so each one has to be updated together: `getLocalizedString` in the base class, the login, offer-detail and invite code, `DisplayUtils`, the click listeners, the SDK message listener, the hero image adapter, the loyalty stamp view, and here in `WebPageFragment`.

In this file the uses are the immersive-mode block, which already sits inside an `activity != null` check, the cache insert, the consumer/login-at-startup check inside the `!uiConfig!!.isFullScreen` branch, and the timed-cache lookup in `onViewCreated`. I'll add `!!` at each one rather than rewriting them with safe calls or early returns. That keeps the change mechanical and keeps the attached path identical. Deciding what each method should do when detached is separate work that needs a look per call site.

The one behavioural difference is that a detached call now fails with a NullPointerException where it used to fail with IllegalStateException. Anything that catches the old exception type probably needs checking. A test should pin down that the getter returns null when the fragment is detached and the application when it is attached. It should also check that the web page cache put and lookup still work for an attached fragment.